On the maintainer map, each pan or zoom fetches nearby bikes and battery exchange points again and draws them a second time, so markers pile up. After a camera move, the map should show each bike and exchange point once, with no leftover duplicates.

Right now onCameraChangeFinish checks that no walking route is shown (isWalkRoute) and no task is running (isStartUseBike). Then it calls searchBike and searchBatt with "longitude,latitude" from mPositionMark. Nothing clears what the last search drew. A small pan over the same area adds a new marker for every bike and point already on the map. MakerUtils.removeMarkers probably clears the bike and battery markers MakerUtils keeps track of, so I call it first inside the same guard. When a route or task is active, the markers stay as they are. I clear inside the callback, not inside each search, because both searches would then have to coordinate. I still need to check that removeMarkers leaves mPositionMark alone.

A test should pan a little over the same area. It should then wait until the bike and point markers are new objects, not the old ones. The total marker count should match the count before the pan. Clicking a bike should still show its details.